The activities built on BaseAc cast mDataBinding to their own binding class, for example ((ActivityLocalBinding) mDataBinding), every time they reach a view. This is noisy and repetitive. The views should be reached directly through the binding field, with no change in behaviour.

In initView, LocalPlayActivity casts mDataBinding to ActivityLocalBinding three times. It does this to set the back-button click listener, to give rvLocalPlay a LinearLayoutManager, and to attach the LocalPlayAdapter. The class already extends BaseAc<ActivityLocalBinding>. If BaseAc declares mDataBinding with its type parameter, which probably holds because sibling activities follow the same pattern, the field is already typed as ActivityLocalBinding and the cast is redundant. I still need to confirm the field's declared type in BaseAc before dropping the cast. If the field were the raw ViewDataBinding, removing the cast would not compile.

Another approach is to keep a local typed variable for the binding, but dropping the cast entirely is simpler. I'll apply the same cleanup in the other activities that use this pattern, such as CartoonRecommendActivity, MoreActivity and LinkPlayActivity. They touch banners, refresh layouts and event containers the same way. Runtime behaviour is identical, so a successful build is the main check. A quick manual look that the back button, list and adapter clicks still work is enough.